The publish-video tests only fake the category choice. They hand PublishActivity a ready-made result intent and never run the screens a user actually passes through. Location, visibility ("who can see"), community tag and cover frame are never exercised. The short-description rule is not checked either. So a broken picker, or a picker answer that PublishActivity misreads, still lets the tests pass.

The tests should drive each picker the way a user does. They should check that every choice shows on the publish screen and that the server stores it on the posted video. They should also check both publish refusals.

Right now publishUploadsAndShowsInFeed opens PublishActivity, types a description, and clicks classify_rl. It then calls receiveResult with a handmade intent carrying category_id "2" and category_name "旅行". After that it drains the started activities with a busy loop and publishes. The repost test does the same with "1"/"美食". ClassIfyActivity itself never runs, so the extra names and the result code are only asserted by the test, not checked against the picker. The other rows (position_rl, choose_rl, shoop_rl, cover_fl) are never touched. The last check only reads the video description out of the feed.

I can see two ways to do this. One is to hand-craft more result intents for each row. That keeps the same blind spot: the test would check its own guesses about extra keys. I'd rather launch the real picker from the intent PublishActivity started and act in it. I need one helper, pick. It clicks the row, builds the picker with Robolectric from getNextStartedActivity, runs a consumer that plays the user, and asserts the picker is finishing. Then it passes the picker's real result code and result intent back through receiveResult. SelectVideoTagActivity opens SelectCommunityActivity in turn, and pick nests for that because it takes any Activity as the source. A tapRow helper waits on the recycler until a row exists and clicks it. A text helper reads a TextView.

The data has to come from a real backend session now. Communities need a user who has created one. So the test registers a user through BackendAnswers and sets it on UserSessionManager. It then submits a full form that creates "周末骑行" with tag "一起骑车". Positions: SearchPositionActivity probably lists nearby places first. I wait for that list with index -1, then type "外滩" and search. I wait until exactly one row is there and tap it. I expect "上海市黄浦区中山东一路" back, which depends on the fake position endpoint answering that way. That still needs a look. Visibility comes from clicking friend_ll and should read "好友".

The cover needs care. The existing video() helper registers a 72×128 frame at time 0. I add a 36×64 frame at 10_000 so the chosen cover can be told apart by width. In ChooseCoverActivity I send a down/up touch at (5,5) on choiceCoverView. Then I wait until CoverBitmapHolder.selectedCover has width 36 and click the TitleBar's right view. Since cover is opened with getNextStartedActivity, not through pick, I assert the cover ImageView's bitmap width directly. Whether that touch really lands on the 10_000 frame depends on how the cover view maps position to time. The idle wait on width is what makes the test trust it.

For the end state I read VideoEndpoints.videosOf(uid).get(0). I check category_id, show_type, address and community_id together in one string: "2 1 上海市黄浦区中山东一路 1". Tapping row 1 in ClassIfyActivity should give category 2 / 旅行, and tapping row 0 in the repost test replaces the hardcoded 美食 result. The repost test keeps its publish-retry loop and only the category step changes. The feed check stays as it was, so the description still heads the feed.

The refusal test becomes publishRefusesShortDescriptionOrNoCategory. A four-character "海边日落" must give the toast "视频描述不能少于5个字". A valid description with no category must give "请选择分类". After idling, Backend.find("nocat.mp4") is still null, so nothing was uploaded. That pins down the order of the two checks as well as both messages.